The refresh-list fragment and the refresh-list activity each build their RefreshHelper with the same anonymous callback. It supplies the refresh layout, the RecyclerView, the adapter and the page request, and then calls init. These two copies can drift apart. The setup should live in one place, so both screens wire refreshing the same way and any fix lands once.

Right now initRefreshHelper in AbsRefreshListFragment creates a RefreshHelper from a BaseRefreshCallBack subclass. That callback returns mRefreshBinding.refreshLayout and mRefreshBinding.rv, passes getAdapter on to getListAdapter and getListDataRequest on to getListRequest, and then calls init(limit, layoutManager). AbsRefreshListActivity carries the same block, with this in place of mActivity. The only things that differ are the context and which screen's adapter and request methods get called. The views already sit on RefreshListViews, so that class is the natural owner of the wiring. I give it a package-private refreshHelper(context, limit, layoutManager, adapter, request) that builds the helper, initialises it and returns it.

The screens then pass this::getListAdapter as a Function<List, RecyclerView.Adapter>. They pass this::getListRequest as a small PageRequest interface, because no stock functional type takes an int, an int and a boolean. I'm using java.util.function.Function here, and that probably needs a minSdk or desugaring check. Both screens drop their BaseRefreshCallBack import. A test should confirm that pages are still requested with the same pageIndex, limit and isShowLoading, and that the adapter is built from the helper's list.